The mall tests hold the helpers that other screen tests want too: laying out a RecyclerView, reading a row's or activity's text, and reading the latest dialog. They are package-private, so the new exchange tests in another package cannot reuse them. The helper that should make a user's real name verified has an empty body, so anyone using it gets an unverified user. The mall-tabs test also assumes the activity's fragment manager holds exactly its two pages, which is fragile. These helpers should be shareable and should work, and the tabs test should find its pages reliably.

Today `MallTest.verify(JsonObject)` has only a TODO comment in its body, and `unverify` is empty too. The javadoc promises state 2, "as the real-name screens leave it", but nothing is written to the user object. The order-confirmation test calls `unverify(u)` to make the real-name dialog appear. That only works because the user was never verified in the first place. The exchange tests in `com.sysania.seeme.activity.exchange` call `MallTest.verify(u)` from their `as(...)` helper to stand in for a verified trader, so an empty body there would silently leave them unverified.

I want `verify` to set the fields that the real-name flow leaves behind. That means `realState` 2, a `realName`, an `idCard`, and an `aliPay` account. I build the Alipay account from the user's `phone`, so two traders in the same exchange test get different accounts. This relies on the backend's user objects carrying `phone`. They are fetched through `backend.userByPhone`, so they probably do, but `u.get("phone")` would throw if one did not.

I would rather drop `unverify` than fill it in. Its only caller is the dialog test, which wants one thing: the state not to be verified. So that test sets `realState` to 0 directly. The name and id-card fields can stay, since the state is probably what the screen checks. A mirror helper that clears every field would be more code than the single use needs.

The static helpers `laidOut`, `row`, both `text` overloads and `dialogView` become public. Then `ExchangeTest` can import them statically instead of copying them. The pattern of reading a `TextView`'s text from the latest dialog shows up repeatedly, both in this file's order-sure test and in the exchange flows. So I add a small public helper for it and switch the existing assertions over to it. That shortens the `waitFor` lambda as well. I keep these helpers in `MallTest` rather than moving them into `AppTest`. The exchange tests already depend on `MallTest` for `verify`, so the static imports stay in one place. Moving them would mean touching the base class that every test extends.

The mall-tabs test currently waits for `getFragments().size() == 2` and takes the pages at indexes 0 and 1. That holds only if the activity's fragment manager contains nothing but the two `MallItemFragment` pages. Any other fragment, such as one a base activity or library adds, would break both the count and the indexes. So I select the fragments that are `MallItemFragment` instances, in order, and return the i-th one's `recyclerView`. When fewer pages exist I return null, which lets the same helper serve as the `waitFor` condition, `page(a, 1) != null`. This assumes a page listed in the manager already has its view. That is probably true after `setup()` has resumed the activity, but it is worth keeping in mind if the pager ever attaches pages lazily.

The tests should pin down several things. The tabs test should still see "生活" as the second tab, two digital goods with "充电宝" priced "80.0看豆", one life item "保温杯", and the detail intent carrying `linkId` "101". The order-sure test should still show the set-password dialog first. After a password exists and `realState` is 0, it should show the real-name dialog and then the Alipay-missing message, with no activity started and no `mallOrders` written. Beyond that, the exchange tests exercise `verify` for real: a trader they set up must pass the real-name gate that an unverified user would hit.